The invoice detail fragment crashes or shows nothing after Android recreates it, for example after a configuration change or process death. The bill and the application reference are set only on the instance built by the factory. The restored fragment should rebuild its bill data and keep working.

Right now newInstance creates an empty Bundle, sets epbApplication directly on the new instance, and probably sets billOri and the derived fields the same way. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so billOri, bill, EpbDataList and epbApplication are all null. The savedInstanceState branch in onCreate restores only the line list under KEY_EP_DATA_LIST. Anything that touches bill then fails.

I'll put billOri into the arguments as a serializable under "BILL". In onCreate, when billOri is null, I'll read the application from getActivity(), pull billOri from the arguments, clone it into bill, take getSortLineList(1) as EpbDataList, assign that to bill.m_Line_List, and call fCalulate. That probably repeats what the factory does. I'm keeping the null guard so the normal path stays unchanged. HH7_MAS has to be Serializable, which I still need to check. The existing savedInstanceState branch runs afterwards and can override EpbDataList with the saved lines. A test should recreate the activity and assert that bill is non-null and its lines and totals match.